When the calendar builds a request URL from its widgets, values are inserted raw. An edit field that contains a space or another special character produces a broken or truncated request. Values need to reach the server intact, whatever the user typed.

In QCalendar the loop over append concatenates name=value pairs into dynamicpart. The name is the appended widget name, or dynamicvalue when that is set. The value comes straight from getByName(...).getValue() on the Widget, joined with '&' except after the last pair. Nothing escapes the value, so a space ends the request line early, and an '&' or '=' typed into an edit splits or corrupts the pairs. The fix is to run each value through java.net.URLEncoder.encode, which turns spaces into '+' and percent-escapes the reserved characters.

I use the single-argument encode because it works without a charset exception path. The names stay raw, since they are widget names or dynamicvalue that we control. I'll update the comment too. A test should confirm that a value with spaces and '&' round-trips as one parameter. It should also check that the trailing-'&' rule is unchanged. A null value probably still needs a look, since encode would fail on it.